In the radio room, a listener who taps the host's head on the anchor seat gets no user card, while tapping a seat user in other room types opens one. Tapping the radio host's seat should show his card, with his nickname, the same way other seats do. Without it, listeners cannot see who is on air or act on his profile.

LiveContentBaseFragment subscribes to a fixed set of event keys: SHOW_USER_INFO, KEY_USER_CLICK, SHOW_USER_CARD, EVENT_SHOW_USER_CARD and RANK_USER_CLICK. Each one calls showUserCard with either a MicInfoEntity's uid or a plain number. The comment says the rabbit seats hand off on the seat itself. The radio seat's click probably posts StringKeys.EVENT_SHOW_USER_INFO, which no one listens for, so the tap goes nowhere. I could change the radio mic item to post one of the keys already handled. Adding EVENT_SHOW_USER_INFO to the subscribed list is smaller, though, and it also covers any other place that posts that key. The existing lambda already accepts both a MicInfoEntity and a Number, so the payload shape should work. It is still worth checking what the radio seat actually sends. I also update the comment to mention radio seats.

The test should enter room 20002 as 10010002 and put him on air with up_user_mic. It should then open the room as another user and wait until anchorMicItem shows "Borealis". Tapping headImage must bring up a new, showing dialog whose tv_nick_name reads "Borealis". Comparing against the dialog that was showing before the tap ensures the test does not pass on a dialog that was already there.